When turning on a passcode, tapping a fourth digit and then delete right away can still act as if those four digits were entered. The deleted digit should be discarded, so the user can type a different fourth digit and then confirm that code. We need coverage that proves the passcode finally saved is the one the user confirmed.

In PasscodeOnActivity, entering four digits probably starts a short delay before the code is taken as the first entry and the screen moves to confirmation. A delete pressed inside that delay has to cancel the pending step. If it doesn't, 1357 gets locked in as the first entry, and confirming 1358 either fails to match or stores the wrong code. I'm not changing production code here, only adding a regression test in SettingsTest that pins this down. I still need to check that the activity clears its pending step on delete rather than only trimming the visible dots.

The test starts with an empty "passCode" preference and uses the existing type helper to enter 135. Then it clicks shu7 and shu_delete back to back with no idling in between, so the delete lands before any delayed step can run. Only then does it call idle(1). After that it types 8, then 1358 as the confirmation, and asserts that "passCode" equals "1358". Asserting on the stored preference, not on view state, is what matters to the user. It also catches both failure modes: a stale 1357 kept as the first entry, and a confirmation mismatch that leaves nothing saved.